Evicting an image by its URL does not actually drop it from disk. Once the in-memory copy is cleared, the next display reloads the old bitmap from the disk cache. This happens, for example, after a user uploads a new portrait. Eviction should force a real refetch from both the regular and the dynamic caches.

Right now evictImage and evictDynamicImage call diskCache.remove(url) and dynamicDiskCache.remove(url) with the bare URL. Volley does not store a GET response under the bare URL, though. Its cache key is the request method, a colon, and then the URL. So these removes never match an entry, and the stale file stays on disk. The bitmap cache removal does work, because that cache is keyed by the URL we pass in. I will build the key as Request.Method.GET + ":" + url at each call site, since image loads are GETs. That means importing Request.

The same mismatch exists in RequestQueueManager.cancelAll, so it gets the same fix. Its comment that the URL is the key is wrong and needs correcting too. A test should serve a different image after eviction and check that displayImage shows the new width, not the cached one.